The home screen's banner carousel code is hard to read because its names mislead. The field that holds the banner images is named as if it were a list of ImageViews, yet it holds decoded Bitmaps. The pager adapter that builds the banner pages has a generic placeholder name that says nothing about its purpose. Anyone reading the paging, auto-rotation or cleanup code has to work out what these things are. I want both to carry names that say plainly what they hold and do, with the carousel behaving exactly as it does today.

Today `HomeActivity` keeps an `ArrayList<Bitmap>` called `imageViewList`. When the server response has `code` equal to 1, it fills that list from a background thread, calling `HuaApplication.imageLoader.loadImageSync` once for each entry in `listImg`. Case 2 of the handler then sets the description text and installs a `MyAdapter` on `viewpager`. It picks a starting position near 1073741823 that is a whole multiple of the list size, and starts the rotation timer. The page-change listener, the adapter's `getCount` and `instantiateItem`, the rotation runnable and `onDestroy` all read the same list.

The trouble is purely in the names. `imageViewList` suggests ImageView objects, but the adapter creates a fresh `ImageView` on every `instantiateItem` call and only gives it a Bitmap from this list. A reader who trusts the name could think views are being reused, or worry that `onDestroy` recycles views rather than bitmaps. `MyAdapter` says nothing at all. It is the only adapter in this part of the class and it serves only the banner. So I'm renaming the field to `bannerBitmaps` and the inner class to `BannerAdapter`. Those names state both the content type and the feature.

I thought about going further. I could wrap the bitmaps and `listImg` in a small banner model, or pull the adapter out into its own file. Either would blur a naming fix into a restructure, and `listImg` is read in several spots alongside this list. A straight rename keeps the review trivial: every line that changes should differ only in an identifier. `listImg` is arguably vague too, but I'm leaving it alone to keep this change narrow.

The main risk is missing a reference, because the field is used from many places. These include the handler's case 1 with its nested anonymous `Runnable`, case 2, the rotation `run()` method, `onPageSelected`, both adapter methods and `onDestroy`. A missed use would fail to compile, so the compiler catches that. The subtler risk is changing behavior by accident while editing those expressions. The null check in `getCount`, the `isEmpty()` guard when computing `pos`, the `% size()` arithmetic and the `!bitmap.isRecycled()` check before `recycle()` must all stay exactly as they are, with only the name swapped.

Beyond this one class, `MyAdapter` is an inner class with package-level visibility, so I should search the project to confirm nothing else names it. It's probably only used here. I also want to check for layout or proguard configuration that might refer to these names by string. That seems unlikely for a private field and an inner adapter, but it's cheap to rule out.

There is no new logic to unit test. The check is that the project builds and the banner behaves as before. It should load the images, show the first title, advance on the timer, update the title on each page change, and open the right item when a page is tapped, based on the `newPosition` tag. Leaving the screen should still recycle the bitmaps in `onDestroy`. If instrumentation tests already cover the home screen, they should pass unchanged, since no public name or behavior moves.